Following or unfollowing a profile reads as if the screen pops to the root and then navigates back, when all it really does is show and hide the loading indicator. The base tab fragment's helper names are misleading wherever they are used. They should describe what actually happens, so nobody "fixes" or reuses them for navigation, while the on-screen behaviour stays exactly the same.

In the base tab fragment, `popToRoot` only calls `navigator?.showLoading()`, and only when `userVisibleHint` is true. `navigateBack` only calls `navigator?.hideLoading()`. Neither one touches the back stack. In the profile fragment, the follow and unfollow paths call `popToRoot` right before enqueueing `followCall`/`unfollowCall`, then call `navigateBack` in `onSuccess` and in `onDismissDialog`. Read literally, a follow tap would throw the user out to the root. That is why the names are a trap. I could change the bodies to match the names, but every caller, including the live score, coupon, comment and program screens, relies on the loading-overlay behaviour. So the right fix is to rename them to `showProgress` and `hideProgress` and keep the bodies as they are, including the visibility guard and the null-navigator no-op after `onDetach`.

A rename leaves no alias behind, so every call site in Java and Kotlin has to move in the same step, or the build breaks. The KDoc above `onDetach` lists these helpers and needs updating, and so do comments that describe them as navigation. Some comments elsewhere probably still need a look. Order in the unfollow success path stays the same: hide progress, call `toggleNotification(false)` while the switch is visible, then `setFollowState(false)`. A test should check that following shows loading, that success hides it and sets the follow state, that dismissing the error dialog hides it, and that nothing is popped from the navigation stack.